Several of the view-binding classes that wire up activity fields and click handlers refer to view ids through `R.ViewIds` rather than the standard `R.id`. The affected screens include the activity detail, organisation detail, boot cover and phone certification screens. These references probably don't resolve against the app's resource class, so the bindings can't compile and the screens can't get their views or click handlers. The bindings should point at the same ids through the normal resource id class. Field names, bound ids and click behaviour should stay exactly as they are.

Right now `ActivieDetailActivity_ViewBinding` looks up every view with `R.ViewIds.<name>`. That covers the day-activity, learn, manager and map text tabs, the start and stop date labels, the before and later image buttons, and the view pager. It uses `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. For the clickable views it keeps a reference such as `dayActivieClick` or `learnClick` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The sibling binding classes follow the same pattern. `DetailOrgActicity_ViewBinding` is slightly different: it imports `com.brarerio.vgmate.R.ViewIds` and uses the bare `ViewIds.<name>`.

The underlying problem is the namespace. The resource class the build generates exposes view ids as `R.id`. It is unclear where `ViewIds` is meant to come from, and it most likely doesn't exist there. Every lookup in these classes is therefore a compile error, not a runtime problem. I still need to confirm that nothing in the project declares a nested `ViewIds`. If it doesn't, the fix is simply to point each reference at `R.id`.

I could keep `ViewIds` alive with a hand-written holder class or an alias that mirrors the id constants. I don't want that. The resource class is regenerated on every build, so an alias would either be overwritten or drift out of sync with the layouts. Copied id values could also silently bind the wrong view. Switching to `R.id` keeps the binding code in step with what the layouts actually declare. In `DetailOrgActicity_ViewBinding` this means swapping the `ViewIds` import for a plain `R` import, then writing `R.id.topbar`, `R.id.tv_day_activie` and so on. In the other classes it is a direct `R.ViewIds` → `R.id` replacement.

Some id names look misspelled, such as `tv_day_activie`, `view_natvie` and `img_vido`. I must keep them exactly as written, because they have to match the layout XML and renaming them here would break the lookup. The quoted descriptions passed to the `Utils` calls, like "field 'mTvDayActivie' and method 'onClick'", stay unchanged; they only feed the error message when an id is missing or has the wrong type. The listener setup, the stored click references used later in unbind, and the cast target types (`TextView`, `ImageView`, `ViewPager`, `TopBar`) all stay as they are.

The same fix has to reach every binding class that still uses `ViewIds`. That includes `DetailOrgActicity_ViewBinding`, `AddBootCoverActivity_ViewBinding` and `PhoneCertificationActivity_ViewBinding`, plus any others. A project-wide search for `ViewIds` should end up empty. I also want to check that every id referenced here exists under `R.id` in the layout each activity inflates. A missing one would now compile only if some other layout defines it, and it would then fail at bind time with the required-view error.

The first thing to pin down is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test per screen would be useful. It should create the activity and assert that each bound field is non-null and of the expected type. It should then perform a click on each clickable view, such as `mTvLearn`, `mImgBefore` and `mImgLater`, and verify that `onClick` receives that view. Finally, it should check that after `unbind` the fields are cleared and the listeners detached.